The push channel code records why a channel stopped and what connection state to report using bare integers such as 1, 2, 3, 8, 9, 10, 11 and 12. The same numbers appear in the shared base class and in the HTTP, TCP and WebSocket channels, so it is hard to see what each one means. It is also easy to pass the wrong value. I want every cause and connect-state value written as a readable name that says what it stands for. The stored values and all behaviour must stay exactly as they are now.

Right now `PushChannel` stores a stop cause through `setCause` and reports connection progress through `DataUtil.refreshConnectState`, with plain numbers in both places. The start-up check calls `setCause(3)` when there is no current user and `setCause(8)` when the SID is missing. `setCause` always accepts 11, 10, 2, 9 and 3, and it always accepts 8. It accepts 1 unconditionally; its check that would accept 2 only when the current cause is not 11, 10, 8 or 3 is never reached, because the first branch already accepts 2. After a successful entity sync it calls `refreshConnectState(12)`. The subclasses repeat the same numbers when they map exception codes to causes: 57 to 9, 1060 to 11, 1220 to 10, 4000–4999 to 8, and other server exceptions to 1. Nothing in the code says that 8 means "needs autologin" or that 12 means "connected". That meaning only shows up in log strings and comments.

The fix is to name each value. The channels already extend `PushThread.Cause`, so the cause names belong there and are inherited as `CAUSE_NO_USER`, `CAUSE_NEED2AUTOLOGIN`, `CAUSE_CONNECT_FAILED`, `CAUSE_READWRITE_FAILED`, `CAUSE_SERVER_NO_USER`, `CAUSE_ERROR_PSWCHANGED`, `CAUSE_ERROR_LOGIN_OTER_DEVICE`, `CAUSE_OKAY` and `CAUSE_FINISHED`. Connect states are not causes, so they go through `AcuServerConstant` as `CONNECT_STATE_CONNECTED` and `CONNECT_STATE_CONNECTING`. I still need to check whether these already exist and hold the matching values, and add any that are missing. A separate enum would be cleaner, but `cause` is an `int` shared with `PushThread`. Switching types would spread well beyond a naming change.

The main risk is a wrong mapping. Each name must equal the literal it replaces: 3, 8, 1, 2, 9, 10, 11, 0 and 4 for the causes, and 12 and 11 for the connect states. The connect state 11 and the cause 11 are unrelated, so they must not share one name. In `setCause` the precedence between the branches has to stay identical, including the guard on a read/write failure, even though the first branch accepts 2 before that guard is reached. I leave the existing comment about 3 taking priority over 8 as it is.

The same replacement applies in `HttpPushChannel`, `TcpPushChannelEx` and `WebSocketTcpPushChannel`. `WebSocketTcpPushChannel` also compares its action against `0`, which I replace with the action name from `AcuConstant`. Tests should check that each name has its old numeric value. They should also check that `setCause` gives the same end state for sequences like 8 followed by 2, or 3 followed by 2, and that a successful sync still reports state 12.